Sound and UI lookups in the match screen, and in the other screens, go through GameAssets.LoginScreenKeys. That is a login-specific namespace, and it holds keys like LoginEvents.overTarget and LoginEvents.click that don't describe real sounds. Gameplay sounds should come from the shared GameAssets.instance sound set: penalty on overshoot, success on hitting the target, the stone blob on a cell tap, and the go beep when a new board starts. The code should say what actually plays and stop depending on login-screen keys.

Right now OnlineMatchScreen plays its gameplay sounds through GameAssets.LoginScreenKeys.LoginEvents. It plays overTarget when currentSum exceeds targetSum, before showTransition. It plays targetReached when the sum equals the target and boardIndex < 2, after the sum resets to a new Counter(0). It plays click when a touched Cell2 adds its startEffect value and the touch goes to ServerConnection. It plays boardChanged after startRound and banner.show. These are event-named keys living in a login namespace. I'm moving each one to the loaded sounds on GameAssets.instance: penaltySound, successSound, stoneBlobSound and goBeepSound. I'm not adding a new alias layer, because that would keep the login coupling.

The same mapping has to be used in TutorialScreen, TrainingScreen and BaseScreen's touch handler, so every mode gives the same audio feedback for the same event. TermsScreen and RankingScreen3 move from LoginScreenKeys.skin and Frames to GameAssets.instance.skin and resultBackgrounds. The conditions stay exactly as they are: the overshoot branch still calls showTransition, and the target branch still skips the reset on the third board. That means the number of sounds played per event doesn't change, only their source. Other references to LoginScreenKeys probably still need a search. A test should check that each event plays its intended sound object, including the boardIndex 2 case where no success sound fires.